The OpenSL playback position tracker still depends on our own app-level assertion and byte/time helper classes. The ExoPlayer library we already ship provides the same null checks, SDK-level checks, PCM encoding checks and media/playout time conversions. Keeping two parallel sets of helpers invites drift, and the tracker's timing math should match the library it mirrors. The tracker should rely on ExoPlayer's standard utilities. Position estimation, stuck-head detection, passthrough handling and underrun reporting must behave exactly as they do now, so the duplicate helpers can eventually be retired.

The tracker currently calls `Assertions3.checkNotNull` to guard the listener and the timestamp poller. It reads `ByteUtils.SDK_INT` for its API gates: the reflected latency lookup on 18 and above, the stuck-zero-head check on 29 and below, and the passthrough rule below 23 for encodings 5 and 6. It uses `ByteUtils.isEncodingPcm` to decide whether `bufferSizeUs` is computed or left as `TIME_UNSET`. It also goes through `ByteUtils` for `getMediaDurationForPlayoutDuration`, `getPlayoutDurationForMediaDuration` and `usToMs`. Each of these has a direct counterpart in ExoPlayer's `Assertions` and `Util`, which the rest of the audio stack probably already uses.

The need is consistency, not a behaviour fix. This class is a port of the library's position tracking, so it makes sense for it to share the library's definitions of SDK level, PCM-ness and duration scaling. Otherwise any divergence in our copies shows up as subtle timing differences. Swapping the imports and the qualifying class names is the smallest change that achieves this. I could instead keep thin wrappers in `app.core` that delegate to the library. That would leave the indirection we want to drop, and callers would still have two names for the same thing. Other parts of the codebase are being pointed at renamed helpers in the same sweep, so doing it here keeps the file in step.

The one call that is not a straight rename is the PCM check. The library's method is `isEncodingLinearPcm`. I need to confirm that our old `isEncodingPcm` treated the same set of encodings as PCM. If it counted something the library doesn't, such as a compressed float or an A-law variant, then `isPcm` flips for that encoding. In that case `bufferSizeUs` becomes `TIME_UNSET` where it used to be a real value, and the underrun report changes with it. I'll look at the old helper's body before trusting the swap.

The other edge cases sit around the time conversions. For non-PCM output `bufferSizeUs` is `TIME_UNSET`, and it is passed to `usToMs` when an underrun is reported. I should check that the library's `usToMs` handles that sentinel the way our helper did, rather than dividing it into a large negative number. The `getMediaDurationForPlayoutDuration` and `getPlayoutDurationForMediaDuration` calls also need to scale by speed in the same direction as before; otherwise the interpolation after reset and the position-advancing callback will shift. `checkNotNull` from the library may throw a different exception type than ours. That only matters if something catches it, which I'll check.

Beyond this file, nothing needs to change for the tracker itself, provided the ExoPlayer dependency is on the classpath for this module. Whether `Assertions3` and `ByteUtils` still have other callers is a separate question. I'll search for them before deleting anything, and leave that removal for later if they do.

A test should pin down the behaviour through the swap. For PCM it should check the buffer duration: 17640 bytes with 4-byte frames at 44100 Hz gives 100000 us. A non-PCM encoding should yield `TIME_UNSET` and produce a sensible underrun millisecond value. Passthrough should be detected for encodings 5 and 6 only below API 23. A zero head reading while playing, after progress on API 29 and below, should return the last value and start the no-progress timer. Position interpolation within the first second after reset should be checked at a playback speed other than 1.